This exam screen with answers has a few problems. When a question is shown, the animated transition uses the bare question text, not the styled page the question view loads. If an exam runs past midnight, the reported hours taken come out negative. The countdown timer keeps running after the screen is closed. Cancelling the dialog can leave a stale time-up state behind when time has not actually run out. Questions should look the same throughout the transition, elapsed time should be right across midnight, the timer should stop with the screen, and cancelling should return the exam to its normal state.

In `displayCurrentQuestion` I call `playAnimation(webViewQuestion, 0, question)` before the `myHtml` document is built. That document carries the charset meta tag, the stylesheet from the asset folder and the `container-fluid` wrapper. Whatever `playAnimation` does with its third argument, probably loading it into the web view during the transition, it gets raw text without that styling, and then `loadDataWithBaseURL` replaces it with the styled page. I will build `myHtml` first and pass it to `playAnimation`, so both show the same document. I still need to check that `playAnimation` can take a full HTML page.

Elapsed time is worked out in two places by subtracting `HOUR_STARTED`, `MIN_STARTED` and `SEC_STARTED` from the current clock. Minutes borrow from hours when `minutes < MIN_STARTED`, but nothing handles the hour wrapping past midnight, so `HRS_TAKEN` can go negative. In both places, right after the minute borrow, I will add 24 to `hours` when it is below `HOUR_STARTED`. The check has to come after the borrow, because the borrow can itself push `hours` below the start hour. `ExamActivity` has the same calculation and needs the same fix. Exams longer than a day still won't come out right, but that isn't a real case. A test should pin down a start just before midnight and an end just after it, with and without a minute borrow.

`myTimer` is never cancelled, so its ticks keep firing on a dead activity. I will override `onDestroy` to call `super.onDestroy()` and then `myTimer.cancel()`. I should confirm that `myTimer` is always set by the time the activity is destroyed. In the dialog's cancel handler, only the `TIME_UP == 2` case is handled. Any other value is left as it was, probably a marker set when the dialog opened, which would leave later logic thinking the exam is still ending. I will reset `TIME_UP` to 0 in the else branch, and a test should check that cancelling before time runs out lets the exam continue normally.